This ID proof list screen still uses the older names for getting its presenter from the application view model and for wiring the app bar help action. Other screens are moving to the current names, and this one needs the same update so the project builds and the screen behaves as before.

Right now `createPresenter` asks `FederalApplication.getInstance().getViewModel()` for `getIdProofListPresenter()`. `initViews` registers help through `binding.appBar.setHelpAction(true, ...)`, with a lambda that calls `openHelpSection()`. Other controllers are being moved to new accessor names on the view model and to `setHelpMenuWithCallback` on the app bar. I could keep the old names around as aliases, but every caller is moving together, so two parallel APIs would only leave more to clean up later. I'd rather point this controller straight at the new calls.

The accessor for this screen is `walletCreate()`. That name is unclear for an ID proof list. Before relying on it, I still need to confirm that it returns an `IdProofListContract.IdProofListPresenter` and uses the same scoping as the old accessor. Nothing else in this file changes: help stays enabled with `true`, the same lambda is passed, and the navigation listener and `setupRecycler()` stay as they are. A test should check two things: `createPresenter` returns an ID proof list presenter, and tapping help still opens the help section.